Across the eSIM screens, modifier values are typed and created through the opaque `Z.l_2` and `Z.o_2` types, and the empty modifier is obtained via `Z.l_2.b`. That makes every layout call harder to read and review, and it ties the code to names that say nothing about their purpose. I'd like these screens, starting with the onboarding page content, to use the standard Compose `Modifier` type and `Modifier.Companion` as the starting modifier. Layout and behaviour should stay exactly the same, so that the UI code reads like ordinary Compose.

Right now the onboarding page content builds its layout with local variables typed as `Z.l_2` (the base `companion2`, taken from `Z.l_2.b`) and `Z.o_2` (`fillMaxSize`, `this_$iv`, `paddedColumn`, `layeredColumn`, `columnModifier`). Those values go into the fill, padding, graphics-layer and materialize helpers such as `androidx.compose.foundation.layout.d_2.c`, `a_2.k`, `androidx.compose.ui.graphics.a_2.a` and `Z.a_2.c`. The logic is fine. The trouble is only readability: nobody can tell from `Z.o_2` that it is a modifier chain, or from `Z.l_2.b` that it is the empty modifier.

My plan is to import `androidx.compose.ui.Modifier` and declare each of these locals as `Modifier`. The base becomes `Modifier.Companion`. I'm changing only types and the source of the empty modifier. Call arguments, flags like `48`, `3120` and `4`, the `1.0F` fractions and the `Dimens.screenPadding` padding all stay as they are. I could wrap or cast each value at the call sites, but that would add noise. Typing the locals directly reads best, as long as the helper signatures accept and return `Modifier`. They probably already do, since `Modifier.Companion` is itself a `Modifier`, but I still need to check that each helper compiles against the new types.

This isn't a one-file job. `TopUpSheetContent`, `DiscountAnimatedContentLambda` and `EsimScreensKt` use the same pattern. In `EsimScreensKt`, public parameters such as `BackButton(..., modifier, ...)` and `OrderSimsList(..., modifier, ...)` take `Z.o_2` and need to become `Modifier`. Any caller passing those arguments must then compile against the new parameter type, so I need to check every call site. Other non-modifier obscure types like `Z.e_2`, `t.v_2` and `N.l0_2` stay untouched this round so the change stays focused.

For edge cases, the main risk is a helper whose declared return type is narrower than `Modifier`, or a spot that relied on `Z.l_2` specifically. The compiler will catch those. There is no behaviour change to test directly. A compile of the module plus a screenshot or UI test of the onboarding page and the top-up sheet should confirm that layout, padding and the graphics-layer adjustment render identically.